A resting ghost whose delay counter has run down to 0 cannot be killed: the laser passes through it, and it never dies or drops its item. A resting ghost should stay shootable however long it has rested, the same as one whose delay is still counting.

In the enemy update, the per-state switch only runs when enemyDelay[enemy] > 0 and the game is not frozen. Case 9, the resting ghost, sits inside that switch. Once a resting ghost's delay reaches 0, its case no longer runs. Its handling, probably including the shot check that kills it, then stops. So the ghost just hangs there and the laser has no effect. My fix is to also enter the switch when enemyState[enemy] == 9, whatever the delay. The !frozen guard stays as it is. I could instead stop the delay from reaching 0 while resting, or pull the hit check out of the switch. But widening the gate is the smallest change, and the other states keep their current timing. I still need to check that case 9 copes with a delay of 0, so nothing decrements below zero or misbehaves.

For the test, I clear enemyState. Then I set bricks[6][0] and hits[6][0] = 3 and hit that tile at (104, 4) to spawn a ghost, and find the live one whose enemyDrop is 3. I force its enemyDelay to 0 and put shot 0 on its position. After 30 frames the ghost's state should be -1, and the last item slot should hold type 3.